Several classes in the app, including the unrolled list adapter, the sessions adapter, the smooth scroller and some click listeners, run their null checks and uninitialized-property errors through a private helper class in the `sidesheet` package. That class copies what the Kotlin runtime already provides, and its method names differ between call sites, for example `checkParameterNotNull` in one place and `checkNotNullParameter` in another. Every such check should use the standard Kotlin runtime intrinsics so there is one well-known source for these checks and their exceptions. Behaviour on valid input must not change.

Today this adapter guards its inputs through `sidesheet.KotlinIntrinsics`. The constructor checks `listItems` with `checkParameterNotNull`, and the bind path does the same for each `CountdownProgress` item. It uses `checkExpressionNotNull` on the progress `FrameLayout` and on the inflated row view, `areEqual` to test whether the set label is empty, and `throwUninitialized("mParent")` followed by `throw null` when the parent branch cannot run. Other classes use the same helper, but not all of them use the same names. `SessionsAdapter` already calls `KotlinIntrinsics.checkNotNullParameter`, while this file calls `checkParameterNotNull`. So the helper is a second copy of the Kotlin runtime's checks, and its API is not even consistent with itself.

The need is simple. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since these files import `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.collections.CollectionsKt`. It offers each of these operations under one set of names. I will point every call site at it and stop maintaining a local copy.

I could fix only the naming inside the helper, for example by renaming `checkParameterNotNull` to match `checkNotNullParameter`, and keep the class. That still leaves a private utility that mirrors the runtime and can drift from it. Using the runtime class directly removes that whole category of problem.

The mapping I will use is:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` and `checkNotNull` keep their names.

The message strings stay exactly as they are ("listItems", "listItem", "parent", "binding.unrolledItemFlProgress", the inflate expression text, "mParent"), so any message that ends up in an exception stays recognisable.

Some edge cases need care:
- I should confirm that the helper throws the same exception types as the runtime (a null-pointer style exception for the parameter and expression checks, and an uninitialized-property exception for `throwUninitialized`). If it does not, callers that catch a specific type could behave differently.
- `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin stdlib releases, so I need to check the stdlib version the build uses.
- `areEqual` must still treat a null set label as unequal to "" and must not throw. That keeps the round-label prefix logic the same for set 1 or an empty label.
- The `throw null` after the uninitialized throw stays. The runtime call returns normally in the compiler's view, so the `throw null` keeps control flow explicit.

The import swap and call renames have to happen in every file that uses the helper: `ActionClickListener`, `CenterSmoothScroller`, `ColorItemClickListener`, `SessionsAdapter`, and whatever else still imports `sidesheet.KotlinIntrinsics`. Once a search finds no remaining references, the helper class can probably be deleted, but I will check for reflective or string-based uses first. The project should then build with no unresolved imports.

Tests should pin down the following:
- Constructing `UnrolledListAdapter` with null throws, and the message names "listItems".
- `onCreateViewHolder` with a valid parent returns a view holder and stores the parent.
- Binding an item whose set is 1, or whose set label is empty, yields the round label, three spaces, then the formatted time. Any other item yields only the time.
- The uninitialized-parent branch raises the uninitialized-property exception naming "mParent".